Callers throughout the app read session settings through static helpers on SessionStoreWrapper, such as userMySizeSetting, initialInfo and javaLocalDomain, each taking the session store as an argument. That reads awkwardly in Kotlin. Callers should read these values directly off the session store, for consistent, idiomatic call sites.

Today BaseFeedViewModel builds its MySizeHelper by passing SessionStoreWrapper.userMySizeSetting(sessionStore) as the third argument. The same wrapper-style call appears in BrandSearchContainerViewModel and FeedRecentSearchViewHolder. PhoneNumberLandingViewModel and LandingViewModel use the same style for initialInfo, and BulkTagListingSummaryViewModel does for javaLocalDomain. The wrapper object only forwards to the store, and it makes each caller name an extra type. I want these exposed as extension functions in com.dravador.application so the call becomes sessionStore.userMySizeSetting(). Keeping the wrapper and only adding overloads would leave two ways to do the same thing.

Each caller needs its import changed from SessionStoreWrapper to the specific function. Behavior must not change: the function should return the same value the wrapper gave, and the other MySizeHelper arguments stay as they are. I still need to check whether any other users of SessionStoreWrapper are left before deleting it. Existing tests for the MySize state in the feed view model should pass unchanged.